The validate-registered-user path no longer compiles. The device-id singleton has been renamed to DeviceIDManager, and the user session is now reached as UserSession.instance rather than UserSession.INSTANCE. The subscriber that checks an existing registration needs to use these current names. Otherwise the login screen cannot be built, and other callers that already use the new names cannot be built alongside it.

ValidateRegUserOnSubscribe builds a ValidateRegUserReq. If the presenter has no cached deviceId yet, it fetches one through DeviceIdManager.INSTANCE.getDeviceId() and stores it on the presenter for reuse. When the response error code equals "200" (case-insensitive), it logs the user in through UserSession.INSTANCE.login(...) and then emits onNext and onCompleted. The device-id manager is now spelled DeviceIDManager, and the session singleton is now accessed as UserSession.instance. The register, doc-detail, recent-read and recent-presenter callers are being moved to those forms. This file still refers to the old ones, so it breaks the build.

The fix is only a rename: update the import and the two call sites. A compatibility alias under the old names would keep two spellings alive, so I'm not adding one. Behaviour stays the same: the device id is still fetched only when the cached value is empty, and login still runs before onNext, so the view sees a logged-in session when it hears of success. I still need to check the remaining callers of the old names. A test should pin down that a "200" response calls login with the response's userID, userName, nickName and referralCode before onNext, and that an already-cached deviceId is not fetched again.